Every editing screen opens the result preview with hard-coded numbers for the preview type and the request code: 56, sometimes written as 7 * 8, with types 1, 2 and 3. These are opaque and easy to get out of sync. The callers should refer to these values by name so they stay consistent.

In VideoToGifActivity, the conversion callback calls EditResultPreviewActivity.actionStartForResult on the UI thread. It passes the preview type as the bare integer 3 and the request code as 56. The class comment also cites 56 directly. The other editing activities do the same thing. Image screens pass 3, most video screens pass 2, and the link-erase screen passes 1 together with "分享视频". The request code shows up once as 7 * 8 and once as a local named togetherId. Nothing ties these numbers to what the preview screen actually expects. A reader has to look them up to know that 3 means save, edit and share for an image.

I'll expose named constants on EditResultPreviewActivity and use them at every call site. Here that is KPreViewTypeImageSaveEditShare and KPreviewResultRequestCode. The other video screens use KPreViewTypeVideoSaveEditShare or KPreViewTypeVideoSaveShare. Comments that mention 56 get updated to the constant's name. Behaviour should not change. The constants need to keep the old values of 1, 2, 3 and 56, and I still have to confirm that inside EditResultPreviewActivity. A quick check that each screen still opens the right preview mode and still finishes on a save click is enough.